The camera screen and shader code log through short Android-style `Log.e`/`Log.d` calls. The project's logger should be called by its descriptive method names instead, so logging reads the same across the codebase. What is logged, and at what level, must not change.

In CameraFragment, three places log through the short-form calls. The recording-start catch block calls `Log.e` with the exception. `showError` calls `Log.e` before it shows a toast. The V-gesture collector calls `Log.d` when it auto-starts recording. ShaderManager has the same pattern for link and compile failures and for missing active programs. The need is consistency: the project's `Log` facade is meant to be called as `Log.error` and `Log.debug`. I'm swapping names one-for-one and keeping the tags, the messages and the throwable argument as they are.

I still need to check that `Log` here resolves to the project's own logger and not `android.util.Log`, and that its `error` takes the tag, message and throwable in that order. Otherwise the exception overload won't compile or will drop the stack trace. Other files probably need the same rename. A compile check plus a quick grep for leftover `Log.e`/`Log.d` is the real test here.